The application-module provider factories, AppFunction2Factory among them, still implement the placeholder marker HiltGeneratedMarker and null-check through checks.ClassLookup. They should use the DI framework's own factory contract and precondition helper, so the DI tooling treats them as its factories.

AppFunction2Factory is an abstract class with one static method, provideAppFunction2. That method takes the Function2 from the PregnancyApplicationModule.INSTANCE singleton and casts it after a non-null check. The class implements HiltGeneratedMarker, and the check goes through ClassLookup.checkNotNull. Neither one is the framework contract that the rest of the injection setup probably expects. So I am switching the supertype to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. The method signature, the Javadoc and the module call all stay as they are. I am leaving everything else alone, including the abstract modifier, so the change stays a small, mechanical swap of imports and supertype.

The same swap has to happen in the sibling factories in this package: AppFunction1Factory, AppListFactory, PregnancyAppStringFactory, AppServiceFactory, AlchemerInfoFactory, AwsPhotoUploadFactory, HelpshiftWrapperFactory, InAppReviewPeriodsFactory, AppInitializerFactory and ApplicationInfoFactory. That keeps all of them consistent. Whether anything else still refers to HiltGeneratedMarker or ClassLookup still needs a look. A test should pin down that provideAppFunction2 returns the module's Function2 unchanged. It should also fail with the framework's null-check exception if the module returns null.